In the subscription card, the state behind the pay button is called `isLogoutDialogOpen`, yet the button opens payment, not a logout dialog. Anyone reading or wiring the card gets misled. The parameter name should say what it actually controls.

`SubscriptionCardContent` takes a `MutableState<Boolean>` named `isLogoutDialogOpen`. The only use in this file is the OutlinedButton under the "Кнопка оплаты" comment, which sets it to true. The name comes from a different feature. It reads as if tapping "pay" logs you out. Nearby code has the same problem: `ProfileSheetContent` has `promoCode` acting as the trial spinner flag and `trialState` deciding whether the promo card shows. `ServerClickAction` speaks of connect and disconnect where the logic is really locked versus selected.

I'm fixing this by renaming, not by adding a new flag or callback. `ProfileSheetContent` already takes a `showPayment` state, so calling this parameter `showPayment` lines up with that name. The value passed in is probably the same state. Nothing about behaviour changes. Every call site that passes this argument by name has to be updated, and I still need to check those. A test only needs to confirm that the pay button still flips the payment state to true.